The label and name code in this file, and in several sibling item and category classes, builds short strings with long `new StringBuilder(...).append(...).toString()` chains. Examples are the "drp_"/"dsp_"/"dra_"/"dwa_" base names and the "port - element" labels from `printDep` and `printOp`. The chains are noisy, and some wrap arguments in `String.valueOf` only to survive a null. I want these builders written as plain string concatenation across the affected classes. The text they produce must not change, including "null" for a missing short name, because these strings become model short names and visible tree labels.

Each access-point creation path builds a base name by prefixing the data element prototype's short name: "drp_" for data receive points, "dsp_" for send points, "dra_" for read accesses and "dwa_" for write accesses. Each uses a one-shot StringBuilder. The result then goes through the existing length check: if it is longer than 29 characters it is cut with substring(0, 28). In the inner helper, `printDep` and `printOp` join the port short name, " - ", and the data element or operation short name. They wrap the first operand in String.valueOf so a null port name prints as "null".

Nothing here is broken. The builder chains are just harder to read than what they express. Each one is a single expression with no loop, so an explicit StringBuilder gains nothing: the compiler handles a concatenation expression efficiently on its own. Writing `"drp_" + ...getShortName()` states the intent directly, and the same cleanup applies across the sibling label providers that use this pattern.

The main thing to get right is null handling. String concatenation turns a null String operand into "null", which is what String.valueOf did before and what StringBuilder.append(String) does for later operands. So I can drop the explicit String.valueOf wrappers without changing output. A null short name on the port still gives "null - speed". A null `port` or `dataElementProto` still throws, as it does today, because the getter is called either way. In the sibling classes, conditional expressions need parentheses once they become operands of +, because + binds tighter than ?:. Without them the ternary would swallow the whole concatenation. In this file only plain operands are involved. The comments that mention String.valueOf probably need a look, so they don't describe a call that no longer appears.

The surrounding logic stays as it is: the `> 29` check, the `substring(0, 28)` cut, and the later computeValidShortname step. Only the expression that produces `baseName` changes, so truncation still sees exactly the same input string. The same goes for the factory calls and port and prototype wiring around it.

A test should pin down the exact output strings. The prefixes "drp_", "dsp_", "dra_" and "dwa_" must come before the element short name. `printDep` must give "p1 - speed" for port "p1" and element "speed", and `printOp` the same for an operation. A port with a null short name must still print "null - ...". One more case should check that a long element name still gets cut by the existing rule, to confirm the new expression feeds truncation the same string as before.